When a collection holds distinct objects that are equal by equals/hashCode, the translation handler translates only the first one. The others keep their text fields empty. Every object in the graph should be translated, including equal-but-distinct ones, and cyclic graphs must still terminate.

In TranslateHandler, the traversal puts the root on a queue and skips anything already in a visited set. That set is a HashSet, so membership depends on equals and hashCode. If a list holds two separate beans that compare equal, the second is treated as already seen and skipped, and its sexText stays null. The comment even says equal objects are translated once. That is exactly the bug for value-style beans.

I'll back the visited set with an IdentityHashMap through Collections.newSetFromMap. Cycles are still cut because an object meeting itself again is the same reference. Distinct equal objects now get separate visits, and the comment should say so. The imports need IdentityHashMap and Collections.

For the test, I'll add a Row type whose equals and hashCode depend only on sex, annotated with the SEX scheme. I'll translate a list of two fresh Rows and assert that the second one's sexText is "男".